The toggle component file no longer builds against the current versions of the shared layout, padding, size and recomposition helpers it relies on. Those helpers have changed their method, type and field names, while this file still calls them by the old names for top and bottom padding, packed dp sizes and the restart-scope update. I want the file to compile again against those helpers and to keep exactly the same behaviour: the same padding sums, the same placeholder sizes and shapes, and the same restart wiring for every composable in the file.

Right now the toggle composables read the top and bottom insets through calculateTopPadding and calculateBottomPadding on the padding values. They build packed dp sizes with DpSizes.of. After endRestartGroup they hold the result as a RecomposeScope and set its block field to a restarter object. The loading placeholder does the same padding reads, adding 12 to the top and to the bottom. The file depends on shared helpers that have been reworked, so these names probably no longer resolve and the file fails to compile even though its own logic is unchanged.

The need is purely an API alignment. The padding type now exposes the top inset as d() and the bottom inset as a(). Those short names are unclear, so before I swap them I need to confirm against the padding type's definition that d really is top and a really is bottom. Getting them backwards would compile silently and flip the vertical spacing. The dp-size packing helper is now pack instead of of. endRestartGroup now returns a ComposeScopeUpdate whose settable field is updateBlock. The horizontal reads, LayoutUtils.calculateStartPadding and calculateRightPadding(direction), keep their current names.

I am mapping call sites one-to-one rather than adding local wrapper methods that keep the old names alive. The file has only a handful of call sites, and a shim would hide the real API from the next reader and have to be kept up separately. I also leave the arithmetic untouched. The main toggle adds 16 to the top with a description and 12 without. The bottom adjustment depends on the toggle style. The loading placeholder adds 12 top and bottom. The label placeholder stays 110 by 12 with 50 percent corners, and the switch placeholder stays 51 by 31 with a 16dp corner. None of these constants should move.

Every restart site needs the same treatment: the two ToggleRestarter sites with discriminators 0 and 1, the PaddedContentRestarter with 20, and the ToggleColorsRestarter. Each is guarded by a null check on the scope, and that check stays. The restarters keep receiving the caller's original changedFlags, not the dirty flags, as the existing comment explains. I have to make sure I catch all four, because missing one leaves a compile error or a stale type reference. Other files in the project that call the same helpers likely need the same renames. Whether the restarter classes themselves need any change depends on the type the new field expects, so that still needs a look.

Edge cases are mostly about ordering and identity. The start and end padding use the layout direction while top and bottom do not, so right-to-left layouts should behave the same as before. The one real risk is the a/d mapping, since both return the same float type and the compiler cannot catch a swap.

A test should render the toggle with asymmetric padding, for example a top of 8 and a bottom of 2. It should assert that the measured top offset is the top padding plus 16 with a description and plus 12 without, and that the bottom changes with the Title and Regular styles as the comments describe. For the loading placeholder, it should check that both vertical insets are the padding plus 12 and that the placeholder boxes come out 110 by 12 and 51 by 31. A recomposition test should confirm that changing an input after the first composition still rebuilds through the restarter.